The automatic end of an event breaks when the event lasts a long time. The end-of-event step is scheduled as a single delay in milliseconds held in an int. Once the gap between the event's start (sta) and end (sto) passes about 35,791 minutes, that value overflows and the end fires at the wrong time or not at all. The automatic end should fire at the right moment for any event length. Failures while sending the end message are also swallowed without a trace and should be logged so they can be diagnosed.

Right now `GestionEvenement` takes the minutes between `sta` and `sto` as `nbMinutes`. It falls back to 1 when parsing fails, and probably also when the result is not positive. It then builds one Swing `Timer` with a delay of `nbMinutes * INTERVAL_TEMPS`. The existing comment works this out as 60000 ms per minute and notes the int limit of 35,791 minutes. Above that, the product overflows. The `Timer` gets a wrong or negative delay, and the automatic end goes wrong. The debug log line computes the same int product, so it prints a wrong value too.

One option is to do the multiplication in long and clamp it. That still leaves a single int delay, though, so long events cannot be represented. I would rather keep the delay fixed at `INTERVAL_TEMPS` and let the timer repeat. Swing timers already repeat by default. `actionPerformed` can decrement `nbMinutes` on each tick and return early while it is still above zero. The real work runs on the tick where it reaches zero, and then the timer is stopped and cleared as it is now. The early return happens on the event dispatch thread and costs almost nothing. Repeated ticks may drift slightly, which is acceptable at minute granularity. For the log line I only need to cast to long before multiplying, so the printed figure is correct.

For edge cases, the fallback value of 1 still fires on the first tick, because the pre-decrement gives 0 and the check is `> 0`. So a short or unparseable event behaves as before. The decrement also mutates `nbMinutes`, so nothing after construction should rely on it still holding the original duration. That still needs a look across the class. The comments about the delay also have to be rewritten to describe ticks rather than a single delay. The empty catch in `actionPerformed` should log the exception through `myConfig.getLogs()`, and the timer still has to stop afterwards.

A test should use a small `INTERVAL_TEMPS`-equivalent and confirm that the send and comment happen exactly once, after `nbMinutes` ticks and not earlier. It should also confirm the timer ends up stopped. It should check that a duration above 35,791 minutes gives a correct positive tick count. Finally, an exception thrown during sending should be logged and still leave the timer stopped.